In the appraisal screen's title-bar setup, the local variable holding the title bar's right-hand layout is named `click`. That reads like an event or a listener and hides that it is a container view. It should get a descriptive name so the setup code is easier to follow and maintain. Behaviour must not change.

In AppraisalActivity's title-bar setup, the code gets the right-hand container from mAbTitleBar.getRightLayout() and stores it in a final LinearLayout called `click`. It then looks up the `seek` ImageView and the `home_qiehuan` RelativeLayout through that variable, and a click listener is attached to home_qiehuan. Because of the name `click`, a reader can easily take the layout for the clickable element itself, or for some click state. In fact it is just the parent used for findViewById lookups. I'll rename it to `rightLayout`, which matches the getter it comes from.

This is a pure rename. The same view is fetched and the same children are looked up, so nothing at runtime changes. The variable is final, and it might be captured by an anonymous listener further down in the method. So I need to check the rest of the method for any other use of `click` and update it too, or the code won't compile. No new test is needed beyond the project still building and the title bar buttons still responding as before.